The video release screen refers to the video compressor and the Luban image-compression listener through unclear names such as OooOOO0_2.OooO0O0, OooO0O0 and OooO00o. Those do not match the names the libraries actually publish. This makes the cover-compression and video-compression flow hard to read. It also probably leaves the file out of step with the libraries other modules now use. The file should use the libraries' real API names: VideoCompress.compressVideoMedium, its CompressListener, and OnCompressListener's onSuccess and onError. Upload behaviour must stay exactly as it is.

Today DynamicsVideoReleaseActivity imports com.vincent.videocompressor.OooOOO0_2 and top.zibin.luban.OooOOO_2. Its compressCallback overrides OooO0O0(index, file) for success and OooO00o(index, e) for failure. The success path stores the cover path in mVideoCoverUrl and then either uploads the video as it is or compresses it first. The failure path only dismisses the loading dialog. The video step calls OooOOO0_2.OooO0O0 with an OooOOO0_2.OooO00o_2 listener, and its onSuccess uploads the cover and the compressed video. Elsewhere, code such as the test for ImageCompressor implements OnCompressListener with onStart, onSuccess and onError. The adapters are moving to TransferConfig and Transferee. So the unclear names here are probably no longer what the libraries expose.

I follow the pattern the adapters use. Each real type is imported under an alias that keeps the local name: VideoCompress as OooOOO0_2 and OnCompressListener as OooOOO_2. That way the class body, including the compressCallback declaration, stays untouched apart from the member names. Renaming the locals everywhere would give a larger edit for no behavioural gain. The overrides become onSuccess and onError with the same parameter lists. The call becomes compressVideoMedium, and the anonymous listener implements OooOOO0_2.CompressListener. Its onStart and onSuccess already carry the real names.

I still need to check that compressVideoMedium takes source path, destination path and listener in that order. I also need to check whether OnCompressListener's nullability matches the File? and Throwable? parameters kept here. In the test, those parameters are non-null, so the overrides may need adjusting. Other screens that use these libraries probably need the same migration. A test should confirm two things. A successful cover compression sets mVideoCoverUrl and starts the upload, and an error only dismisses the dialog.